This backing bean for the Xen provisioning pages has many redundant casts. Values taken from iterators are cast to the same configuration type twice in a row, for example (InterfaceConfiguration) (InterfaceConfiguration) itr.next(). FacesMessage objects are cast to FacesMessage before being passed to addMessage. Compilers and IDEs flag these as unnecessary-cast warnings, and the doubled casts make readers stop and wonder whether something subtle is going on. Please clean them up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly as it is.

Each list-copy loop in this class follows the same shape. It creates a fresh element through ((ListPropertyValueWrapper) val).createNewClassObj(), pulls the source element from itr.next(), copies fields across and moves on. The loops cover interfaces, devices, partitions, RAID devices, LVs and LV groups, and each set appears twice, once in the global path and once in the per-target path. In every one of them the source element is written as (X) (X) itr.next(). The partition validation loops near the end do the same with pit.next(). The string-list tokenizer loop casts createNewClassObj() to StringListElement twice.

A cast applied to an expression that already has that type does nothing. The inner cast turns the raw Object from the non-generic Iterator into X, and the outer cast then converts X to X. Dropping one of the pair leaves exactly one checkcast, which is what the bytecode already effectively does. If an element is not an X, the ClassCastException is thrown at the same point as before. Behaviour does not change, and that is the property I care about most.

The FacesMessage casts are the same kind of noise. The local message is already declared as FacesMessage, since it is assigned new FacesMessage(...). So addMessage(null, (FacesMessage) message) can simply pass message. I will check each of these sites, in the add and edit handlers for devices, partitions and RAID, to confirm that the declaration really is FacesMessage and not Object. That decides whether the cast is truly redundant. The pattern "message = new FacesMessage(...)" at every site suggests it is.

I am deliberately not taking the larger step of converting these loops to generics or for-each. That would drop the remaining casts too, but the lists come out of ListPropertyValueWrapper and related wrapper APIs that probably return raw List and Object. Retyping them would touch signatures shared across other views. The single cast is still needed today, because without it the code would not compile against a raw Iterator. Keeping exactly one cast is the minimal correct form. The createNewClassObj() casts on the destination objects are single already, so I leave them alone.

The same cleanup is under way in sibling beans as well. The clone package view drops the cast on getCpfMap() and the doubled wrapper casts. The network bean drops (String) casts on values that are already Strings and the doubled InterfaceConfiguration casts. This file should match them. I will also leave the existing System.out.println debugging and the comments alone, since changing them is outside the scope.

Testing is mostly a matter of confirming that nothing moved. The class has to compile with no new errors, and the redundant-cast warnings for this file should disappear. A behavioural test worth keeping is one that copies a populated interface, device, partition, RAID, LV and LVG list through both the global and the per-target paths and asserts that the copies carry the same field values. Another should trigger a duplicate-entry add and check that a SEVERITY_ERROR message with the ERROR_DUPLICATE_ENTRY text is queued on the FacesContext. Both should pass unchanged before and after the edit.